The red energy counter on the game screen sits in a public field named just `r`, and the row that holds all the energy counters is a local called `strunlm`, with its caption in `lbstr`. The other four counters are already named `yellowLabel`, `greenLabel`, `blueLabel` and `violetLabel`. The one-letter and unclear names make the counter-update and line-removal code hard to read and search. I want the red counter, the energy row and its caption to have descriptive names that match their siblings. Gameplay and on-screen output must not change.

The class keeps five TextViews that show energy per colour. Four already follow the pattern colour plus Label. The red one is a public field called `r`, declared apart from the others with its own comment. It is written in the value-loading code, where the text becomes "  X…" past 14 and "  S…" past 18. It is also written in `markMovesWithDiagonals`, and it is animated in each probaRed branch of `removeLines`. The layout-building code assembles the row in a LinearLayout local called `strunlm`, with a caption TextView `lbstr` that reads "ENERGY:  ".

This is not a behaviour bug. It is a readability problem. `r` is hard to grep for, and next to `yellowLabel` and the rest it looks like something other than the red counter. `strunlm` and `lbstr` give no clue what they hold. The fix is to rename `r` to `redLabel` to match the existing fields, `strunlm` to `energyRow`, and `lbstr` to `energyTitle`. While I'm at it I'll fold the split declaration of the row into a single initialised line. I'll keep `redLabel` public and in the same separate declaration, because changing visibility could break other code that reads it. That would need a check of other classes first, and it is out of scope for a pure rename.

One alternative the code suggests is to merge the five nearly identical label-building blocks into a helper, or the repeated probaRed/probaYelow branches across `removeLines`. That would be a much bigger change mixed into a rename, and much harder to review. I'll keep this to names only. Renaming colour fields like `dalYelow` or `Fiolet` is also tempting. Those names go beyond what I'm fixing and touch resources, so I leave them.

What has to change is every reference. That covers the loading block with its three setText calls, the layout code where `redLabel` is created, styled, given `margin` and added to `energyRow`, and the row being added to `mainContainer`. It also covers the twelve `startAnimation(anime)` calls in the probaRed branches of `removeLines` and the two setText calls in `markMovesWithDiagonals`. Because `r` is public, something outside this class could probably reference `Game.r`. I need to search the project for that before renaming, since any such use would stop compiling. A single-letter name is easy to miss in a text search, so I'll lean on the compiler or the IDE's rename tool rather than find-and-replace. Find-and-replace on `r` would also wreck strings and other identifiers.

For edge cases, the order of children in the row must stay the same. The caption comes first, then red, yellow, green, blue, violet. Only the variable names change, not the addView order. The text formats and thresholds in each setText stay exactly as they are.

A test, or a manual check, should confirm that the energy row still shows "ENERGY:" followed by the five coloured counters in the same order. The red counter should still show dalRed+1, switch to the X form past 14 and the S form past 18 after loading, and animate when a red line is removed. A compile of the whole project is the main guard against a missed outside reference to the old field.